In the action and filter dispatch code of SceneLearingActionHelper, every branch that casts the view to AlphaBlurView stores it in a local named "storkeView". The name is misspelled, and it implies a stroke view even in branches that start a tip animation, a gradient filter or a recommend filter. Readers of the switch blocks are misled about what object they are handling. The local should have a correctly spelled name that says it is a blur view, with no change at all to runtime behavior.

The two switch statements, one on the action id and one on filterId, all follow the same pattern. They check view instanceof AlphaBlurView, cast it, and store it in a local named storkeView. Then they call one method on it: startTipAnim, startGradientFilter, startStrokeFilter, startStaticStrokeFilter or startRecommendFilter. The name is a typo of "stroke", and it is also wrong in most branches, because the object is an AlphaBlurView and most calls have nothing to do with strokes. In the stroke branches it reads as if a separate stroke view type were involved, which it is not.

I'll rename the local to blurView in all five branches. It matches the type and holds up no matter which method is called. I considered removing the local and calling the method on an inline cast. That would shorten each branch, but it changes the shape of the code more than a rename needs to, and the named local keeps the instanceof check and the call easy to read. Each local is scoped to its own if block inside its case, so using the same name in every branch causes no clash. The rename has to cover every occurrence in these branches so none of the old name is left behind.

Behavior does not change. The instanceof guards, the arguments passed (filterTime, filterStrength, filterDelayTime, animTime, animDelayTime and the trailing 0.0f where present) and the break placement all stay exactly as they are. The existing comment about action 8 still reads correctly. No other file refers to a method-local variable, so nothing else needs editing. A test is hardly needed. A successful compile is the real check, though a test that dispatches filter ids 1, 2, 4 and 6 to an AlphaBlurView would confirm that the right start method is still called.